When a user registers an area during the tutorial take-over screen, it is only saved locally. It never gets queued for upload or sent to the account's server copy, so the registered areas can be lost or fall out of sync. Registering an area in the tutorial should sync the same way other area updates do.

Right now, registerArea in TutorialTakeOverFragment launches a coroutine on viewLifecycleOwner's lifecycleScope and only calls myAreaRepository.put(area). Nothing records that an upload is pending, and nothing uploads. The project already has a use case for syncing areas after an update. It checks the location state repository and returns early if a merge is pending, because a successful merge also clears the upload flag. Otherwise it sets setShouldUpload(true) and returns if accountRepository.loadAccessToken() gives nothing. If it gets a value, it uploads and clears the flag on success, or logs the error on failure. I'll inject that use case and call it right after put, in the same coroutine. That reuses the merge, no-account and retry-on-next-launch handling instead of calling upload from the fragment. The use case's dependencies are being retyped to MyAreaRepository, AccountRepository and MyLocationStateRepository, so its DI binding probably needs to match.

One edge case: the work is tied to the view lifecycle. If the user leaves the screen, the upload may be cancelled. Whether the upload flag is already stored by then depends on timing, so I shouldn't count on the next launch retrying it. Tests should check that registering an area stores it before the sync runs. They should also check that the upload flag is set and the upload attempted when an account exists, that only the flag is set when there is no account, and that a pending merge skips both.